The character keypad utility compares pad options and masking modes against bare numbers such as 2 and 0. This makes the button-visibility and deletion logic hard to read, and it is easy to mistype. Sibling keypad classes and the serial-number screen have the same problem. The comparisons should use the named pad-option and masking values the library already exposes. Behavior must stay exactly the same: the same buttons are hidden, and deletion behaves as it does now.

Several decisions in this class rest on raw integers. When the pad option is 2, the shift button and an extra key button are hidden. When the pad option is 2 and the key mode is not 0, or when functionBarMode equals hiddenFunctionBar, the mode button is hidden. A cancel-key transition in the state handling applies only when the pad option is not 2. On delete, the deleting flag is set when masking is not 0. Nothing in these checks says what 2 or 0 means, so a reader has to trace back through the view settings.

I plan to swap each literal for the matching NFilter constant: PAD_OPTION_2 for the pad option and MASKING_NON for masking 0. No new abstraction is needed, because these names are the vocabulary callers already use. I will keep every comparison operator and its boolean grouping exactly as it is, including the parenthesised OR with hiddenFunctionBar. I will leave the getKeyMode() != 0 test alone, because key mode is a different field and I don't want to attach a masking or pad name to it. NFilterDynamicCharUtil and NFilterSerialNum get the same treatment so the literals go away consistently.

The only real risk is a constant whose value differs from the literal it replaces. I should confirm that PAD_OPTION_2 is 2 and MASKING_NON is 0. A test should check that with pad option 2 the shift and extra buttons are gone, the mode button is gone when the key mode is not 0, and the cancel-key state is not entered. With any other pad option they should be visible, unless functionBarMode equals hiddenFunctionBar for the mode button, and the state should be entered. Finally, deleting a character with masking off should leave deleting false, and with masking on it should set deleting to true.